The customer editor dialog still calls the old device, dimension and feature-config helpers. The rest of the codebase is moving to the consolidated helpers for orientation checks, screen size and merchant feature flags. This dialog should use the same ones so it keeps compiling once the old helpers go away. Its behaviour must not change: full screen in portrait, the fixed large size in landscape, and the house account page only when HOUSE_ACCOUNTS is enabled.

Right now `EditCustomerDialog.applyWindowLayout` checks orientation with `DeviceUtils.isPortrait`. In portrait it sizes the window with `DimensionUtils.getScreenWidth`/`getScreenHeight`. In landscape it uses the `dialog_width_large` resource dimension cast to int. The house account fragment is added only when `getFeatureConfig().isFeatureEnabled("HOUSE_ACCOUNTS")` is true on the app component. The sibling dialogs, `BaseDialogFragment3` and `CustomerTransactionDialog`, are being moved to `DeviceInfo2.isPortrait` and `ViewUtil.getScreenWidth/Height` in the same sweep. Leaving this dialog on the old classes would make it the odd one out, and it would break when those classes are dropped.

I'm doing a like-for-like swap of imports and call sites, not restructuring anything. I could delegate portrait sizing to the base class, since `BaseDialogFragment3.applyWindowLayout` does the same portrait branch. But this class's hierarchy through `CustomerEditDialog` still needs a look, and that would be a separate change anyway. The feature flag moves to `getMerchantData().isFeatureEnabled`, with the same key string. I still have to confirm that `getMerchantData()` exists on the app component and reports the same flag state as the old config. If it doesn't, the house account tab would quietly disappear. The landscape branch stays untouched.

A test should pin down three things. Portrait gives full screen dimensions. Landscape gives the large dimension values. The house account fragment appears only when the merchant flag is on.